The view-model lookup in AppUtils resolves `uf.b` through the opaque helper `Nf.a_2.P`. That makes the call hard to read and ties it to an unclear indirection. The lookup should go through the standard Compose lifecycle view-model API, and it must still return the same scoped instance as before.

Right now, after building `CreationExtras` from the store owner (or falling back to `CreationExtras.Empty.INSTANCE`), the code calls `Nf.a_2.P(uf.b.class, storeOwner, null, factory, extras, composerImpl)` and casts the result to `uf.b`. What `Nf.a_2.P` does is unclear from its name. The arguments (class, store owner, key, factory, extras, composer) line up with Compose's `viewModel` function, so it is probably a thin forwarder. Elsewhere the same `Nf.a_2` helper is being swapped for the Amplitude `toJSONObject` call, so I'm removing this indirection across files. The plan is to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, converting the Java class with `JvmClassMappingKt.getKotlinClass`.

From Java, the Kotlin function needs its trailing composer `$changed` int and default bitmask, so I pass `0, 0`. That means no parameters fall back to defaults, since I supply all of them, including the null key. The replaceable-group start and end calls and the cast stay as they are. I should check that `Nf.a_2.P` really did only forward, and then see whether anything else still references `Nf.a_2`. A test should confirm that the same `uf.b` instance comes back for the same store owner across recompositions.